The moment details screen no longer lines up with the shared helpers it depends on. It calls the top bar, the location/time row, the request helpers, the image loader and the bottom-sheet dialog by names that don't match what those helpers now expose. Several of those names are single letters that say nothing about what they do. The screen needs to build and behave as before: same title and back arrow, same detail load, round avatar, location and end time shown, and the same delete/share menu. Sibling screens are being brought in line the same way.

Right now `initView` sets up the top bar through a chain of opaque calls, `c`, `a` and `a(true)`. From the arguments, these appear to set the "动态详情" title, the back image and the left-side visibility. The attachment preview row is filled through `b` and `h`, which from their arguments carry the location and the end time. The detail is fetched with `ApiUtils.getMomentDetail`, and the header avatar goes through `GlideUtils.loadHeaderImage`. Both item dialogs, the delete/share/cancel one and the one with a custom first item, are wired with `setBaseListener`. The helper classes now use descriptive names, so none of these calls match any more.

I'll rename each call to its readable counterpart and leave the arguments and order untouched. That gives `setTitle`/`setLeftImage`/`setLeftVisible` on the top bar, `setLeftString`/`setRightString` on the location row, `loadCircleImage` for the avatar, and `setListener` on the dialogs. I don't want to add local wrappers or keep aliases in the helpers. The other activities, such as the personal center, comment reply and publish screens, are moving to the same names, and one vocabulary across the app beats per-screen shims. The empty-avatar branch still falls back to `icon_default_header`, so only non-empty URLs reach the loader.

The one rename I trust least is the detail fetch. It becomes `ApiUtils.getMomentList`, still called with `momentId` and still typed as `DataObserver<MomentBean.ListBean>`. The name suggests a list, so I still need to check that this method takes a single id and returns one item on the same request. If it doesn't, the detail screen will quietly show the wrong data. A test should open the screen for a known moment and check three things: the title and back arrow show, the content and author match that moment, and a moment with an attachment shows its location left and end time right. It should also check that tapping each dialog item still reaches the matching `onItemClick` position.